Leveling stats are stored once per world, not per player. Points, max HP, attack, level and the leveling cost multiplier all live in one shared record, and every change is sent to every connected player. On a multiplayer server, one player spending a point changes everyone's numbers, and a new player who joins inherits someone else's progress. Each player should have their own stats that persist across restarts, should see only their own values on the leveling screen, and a newcomer should start from the defaults.

Right now `MapVariables.get(world)` returns the overworld's saved data under the single `DATA_NAME` key whenever it is given a server-side level, and returns the static `clientSide` copy otherwise. `syncData` marks that record dirty and broadcasts it with `PacketDistributor.ALL`. The login handler does the same lookup through the player's level. So the state is world-scoped and shared, which is the whole cause.

I want to keep storing stats in saved data on the overworld, because the existing load/save code and the restart behaviour already work. The plan is to key the record per player: a new `get(Entity)` builds the key from `DATA_NAME` plus the entity's UUID string and falls back to `clientSide` on the client. The returned record remembers its owner, so `syncData` can send to that one `ServerPlayer` and not broadcast. The client then only ever holds its own stats, and `get(LevelAccessor)` can simply return `clientSide` for client-side readers such as the screen. The catch is that any server-side caller still passing a world would silently get the client copy. Every procedure therefore has to switch to passing the entity: the attribute, leveling and add-stat procedures, the login sync, and probably others that still need a look. The owner cast to `ServerPlayer` assumes callers only pass players, and I need to check that. While in the leveling procedure, I also want the level deduction to round up, so a fractional multiplier charges what the `>=` check demanded.

Tests should show that stats survive a restart for the first player and that a second player who logs in sees default max health, not the first player's 15. The leveling screen should still show the owner's value. The old test that read server stats through the client world no longer makes sense and goes away.